A Javadoc block that describes how load states 0, 2 and 3 clear or keep a pending survey and handle panels is attached to the wrong method. It sits on onLoading in BaseBrowseFragment instead of on handleModelState. That misleads readers about what onLoading does, and it leaves the state-handling logic without its explanation.

In BaseBrowseFragment, onLoading currently has two doc comments stacked on top of it. The first describes the loadState switch: states 0 and 3 clear any pending survey, and state 2 keeps the survey only when an error-free response carries one with bit 0x10 set, then handles panels for the response sections and for pendingSections. The second is the short note about the model starting to load. Only the second applies to onLoading. The survey and panel text describes the switch on browseModel.loadState.ordinal() inside handleModelState, which itself has no comment.

The fix is to move that block so it sits directly above handleModelState, and to leave onLoading with its own one-line note. I keep the wording as it is rather than rewriting it, because it already matches the switch. Editing it would risk stating behaviour I haven't rechecked. This is a comment-only move, so runtime behaviour does not change and no test applies. No other file changes along with this one, and I still need to check the others for similar misplaced comments.